When the desktop screen opens and synchronises the scenarios, phrases that were deleted on the server disappear locally, but phrases whose text was edited on the server should also reach the phone. The user's own per-phrase state has to survive that update: a phrase the user has marked as a favourite must stay a favourite after its text is refreshed. Otherwise users keep stale translations, or lose their favourites whenever content is corrected upstream. The first-sync expectations for situation 1 of scenario 1 also need to match what the data now returns first.

The later-sync test in the desktop suite only checks deletions. It removes phrase 2 and scenario 2 on the fake server, reopens the desktop and counts what is left: 2 phrases and 1 scenario. Nothing checks that a phrase edited on the server is refreshed locally. Nothing checks either that a local field like the favourite flag is left alone when that happens. An update path that replaces the whole row with server data would quietly reset favourites. One that skips rows already present would leave old text behind.

I want the test to pin down both halves. Before the second sync it confirms through `Frase.isFavorito(1)` that phrase 1 starts as not favourite. It then marks it favourite locally with `Frase.update`, passing "SI" among the arguments as that method expects. It changes the phrase's English text on the fake server and syncs again. Afterwards `getFrase(1)` must return "Good morning, how are you?" in column 2, and `isFavorito(1)` must still be true. The existing deletion and count assertions stay, so one sync has to handle changes and deletions together. The fake server probably needs a small helper to change a phrase's text, alongside its existing `eliminar`. The test method gets a new name that covers both behaviours, and `Frase` must be imported.

The first-sync test also changes its expectation for the first row of `getFrases(contexto, 1, 1)` from "Good morning, how do you do?" to "Hi, how are you?". The count stays at 3. I probably need to check whether this comes from ordering or from the seeded data. The scenarios tests elsewhere now expect situations in a different order, so ordering seems likely.